The audio controller has more than one method for "play this list from this index", and callers in the media intent handler and the video opener each use a different one. I want a single entry point used everywhere, so list playback behaves the same no matter where it starts.

When this handler resolves an intent to a library item, a video plays alone as a one-item list from index 0, and audio plays the whole library list from the matched index so next and previous work. Both cases go through playMediaList with a trailing 1, once through the local controller and once in the fallback path through AudioController.getInstance(), guarded by indexOf2 != -1. The video opener does the same thing with playListAt. Two names for one operation invite drift, so I will route all of these to one method, playQueue, rather than keep the old names as aliases.

The arguments stay exactly as they are, and so does the IndexedItem post to EventBus after each call. Other callers of the old names still need a look. A test should check that a video intent queues only the matched item at index 0, that audio queues the full list at the matched index, and that the event follows in both paths.